The support email helper builds its own intent: it looks up the app version, sets the subject and appends device info itself. That duplicates the general email-building path, so the two can drift apart. Support emails should be built the same way as other emails, with the caller's body placed before the usual device details.

Right now createSupportEmailIntent reads the version name from PackageManager and logs a debug message if that fails. It then creates a send-to intent for the help address, sets EXTRA_SUBJECT to the title, and sets EXTRA_TEXT to the body followed by buildDeviceInfo(context, version). That is probably the same work the general createEmailIntent helper already does. I would rather call createEmailIntent with the title and the help address, and then put the caller's body in front of whatever text it has already set. This leaves one place that decides the subject, the version lookup and the device-info format.

The risk is in that prepend. I need to confirm that createEmailIntent always fills EXTRA_TEXT. If it does not, getStringExtra returns null and the email would end with the literal "null". I also need to confirm it sets the subject from the title. The FLAG_ACTIVITY_NEW_TASK flag stays, because the intent can be started from a context that is not an activity. A test should check the recipient, the subject, that the text starts with the body and is followed by the device info, and that the flag is set.